In Screen1, lookupInFormEnvironment finds out whether the form environment exists through a roundabout integer counter and bit test. That makes a simple lookup hard to read and check. I want it rewritten so the intent is obvious at a glance, with exactly the same results.

Right now the method sets i to 1 when formEnvironment is null and 0 otherwise, increments it, and treats a set low bit as "environment exists". When the field is null, i ends at 2, so hasEnvironment is false. When it is non-null, i ends at 1, so hasEnvironment is true. The nested ternary then calls isBound only when hasEnvironment holds and otherwise falls back to false. The method returns get(symbol) when the symbol is bound, and default$Mnvalue in every other case. The logic is correct but hides a plain null check.

I'll replace all of it with a short-circuiting formEnvironment != null && isBound(symbol) condition feeding the same ternary. The && keeps isBound from being called on a null field, which is the only edge case that matters. The existing comment about returning the default still applies, so I'll keep it. No other code needs to change.

A test should cover three cases. A null environment returns the default. A non-null environment with an unbound symbol returns the default. A bound symbol returns its stored value.